Generated binding classes such as ToggleItemBinding still call helpers from older scattered utility classes. Click handling goes through bindingadapter.ClickBindingAdapterKt.setOnClick, visibility goes through AppBindingAdapterKt.bindVisibility, and the expand toggle uses viewmodel.ViewModelExtentionKt.toggle. Other bindings have already moved to the consolidated click, view and observable helpers. This binding should move to them as well, so every binding shares one implementation of throttled clicks, visibility and boolean toggling. The visible behaviour should not change.

Today ToggleItemBinding wires rootLayout's click through ClickBindingAdapterKt.setOnClick with a zero delay. It binds titleText's visibility to expanded with AppBindingAdapterKt.bindVisibility. Its click lambda flips the expanded ObservableBoolean with ViewModelExtentionKt.toggle and then posts ListState.Loading. The sibling bindings (OrderCancelBinding2, ProductFavoriteBinding, ProductListBinding10 and others) are moving to app.model.ViewClickExtensionsKt.setThrottledClickListenerWithDelay and app.model.ViewBindingsKt.bindVisibility. Leaving this one on the old classes keeps two code paths alive and blocks deleting the old adapters.

I swap each call for its consolidated equivalent and keep the argument order the same: delay first, then view, then Function0 for clicks, and view then boolean for visibility. That keeps the change mechanical. The toggle moves to app.util3.ObservableExtensionsKt.toggle. AppBindingAdapterKt and RotationBindingAdapterKt stay imported; RotationBindingAdapterKt stays because rotateChevronImage is not part of this move. I don't wrap the old helpers or re-point them. A full switch keeps the ordering of the dirty-flag blocks and the event post exactly as it is.

Edge cases: the new click helper should treat a zero delay and a possibly null clickAction the same way setOnClick did. I still need to confirm that in ViewClickExtensionsKt. The new toggle must negate the current value, the same as the old one. A test should pin down that a tap on rootLayout flips expanded once, posts Loading, and shows or hides titleText to match. The chevron rotation should also still follow.